When the server rejects the user in the Lara password screen, the app shows the invalid-user toast and then signs the user out. That sign-out should be the same full logout used elsewhere. The stored password and tokens must go, but the email stays to prefill login. Local data must be cleared, and the app must restart at branding with no stale screens left in the back stack.

Today `onInvalidUser()` in `Lara7PasswordFragment` logs, shows `lara_invalid_user_error`, and then calls `SessionUtils.logOut(activity)`. I can't tell from here exactly what that routine clears or where it sends the user, so I'll check it. The need is for this path to do the same teardown as a normal logout. That means dropping the saved password and tokens, cancelling pending requests, clearing local caches, and starting `BrandingActivity` as a fresh task with `finishAffinity()`.

Instead of extending `SessionUtils`, I'm putting the steps in one small `LogoutHelper` in a `logout` package. That way this fragment and other callers share one path. Here the change is just the import and the call. `activity` is nullable in a fragment, so I need to check how the Kotlin call compiles against the Java `Activity` parameter. The other callers of `SessionUtils.logOut` still need a look. A test should check that after an invalid user the tokens and password are cleared, the email is kept, and branding is the only screen in the task.